The club-type settings screen's upgrade dialog no longer wires up correctly. The dialog layout's view IDs were renamed (title, buttons, icon, message, upgrade layout), but the screen still looks up the old names. So the views come back empty or the build fails, and the upgrade button's click is never recognised. The dialog's title, message, icon and buttons need to bind again, and the upgrade action needs to fire.

Right now the screen inflates layout 2131493381 by its raw numeric id and pulls out its children with R.id.title, cancel, ok, dialog_icon, message, one_button and ok_layout. The onClick switch also has a case R.id.ok_layout that dismisses the dialog, shows the loading dialog and goes on if oadResult is non-null. The layout's IDs have been renamed to title_view_2, confirm_button, action_view, error_icon, message_view, detail_view and confirm_layout, so every lookup has to move to the new name. The same renaming is happening in the scorer and web screens, so this screen is just one more place to update. cancel_layout keeps its name and stays as it is. The raw layout number is unclear, but I leave it alone because only the IDs changed.

The mapping has to follow role, not spelling. dialogLeftText moves to confirm_button even though the field name says "left", and dialogRightText moves to action_view. I should check that the layout really places them that way. The switch case must change to confirm_layout together with the findViewById call, or the upgrade click will silently do nothing. To test, open the dialog, check that every field is non-null and the text shows, and check that tapping the upgrade area runs dismissUpgradeDialog and loadDialog.